Finishing a quick match and returning to the main menu leaves the player's cash where it was, so playing earns nothing. A completed match should pay the player cash. This feeds the rest of the game's economy and makes playing matches worth it.

The quick match test walks the whole flow: main menu row 1 starts a match, pause and resume work, both halves run, the full-time result shows and a key takes the player back to gameState 101. Nothing about money is checked, and probably nothing in the match-end path credits the player, so cash stays as it was. I want the payout to happen at full time, or when the result screen is dismissed, and to happen only once, not again on every frame the result is up. I still need to look at where the canvas keeps cash and how the result state moves back to the menu.

The test should read the canvas cash field after the player is back at the main menu and require at least 50. I use a lower bound rather than an exact sum, so the payout can later depend on the result, such as a win or a draw, without the test breaking. The doc comment should also say the match pays cash.